The code is hard to read because several names say the wrong thing or nothing at all. In the app drawer, opening the drawer calls the status bar helper with true and closing it calls it with false, but the helper's name suggests the opposite of what happens to the bar. Layout parameters use throwaway names such as params3. Nearby code relies on bare numbers and short names. Names should state their meaning, so that readers and later changes do not get the status bar logic backwards. Behaviour must not change.

When the drawer opens, AppDrawer dims the wallpaper, calls AppManager.setStatusBarVisible(true), builds the drawer and only then sets appDrawerShown. When it closes, it calls setStatusBarVisible(false) and hides appsLayout. The argument is true exactly when the drawer takes over the screen, so the flag probably means "hide the bar", and the name says the reverse. Leaving it as it is invites a later caller to pass the wrong value. The layout parameters that place appsLayout between R.id.appStatusBar and R.id.appLauncherBar are called params3, which tells the reader nothing.

I will rename the helper to setStatusBarHidden and keep the boolean meaning at each call site. I will not invert the arguments and keep the old name, because that would change the body of the helper as well as every caller, and it would risk a real change in behaviour during what should be a pure rename. The method is defined in AppManager, so I have to rename it there too. I also need to search the project for any other callers of the old name, since a missed caller will stop the build. params3 becomes drawerParams. Its rules, CENTER_IN_PARENT, BELOW and ABOVE, stay exactly as they are.

The same pass cleans up other files. LBroadcastReceiver gets named constants from ConnectivityManager, BatteryManager, Color and BluetoothAdapter in place of bare numbers. usbPlugged becomes acPlugged, because the value it checks against is BATTERY_PLUGGED_AC. Intent.ACTION_DIAL replaces the literal string, and short names such as p, app and fE become clear ones. Nothing should behave differently. A check should confirm that opening the drawer still hides the status bar, that closing it brings the bar back, and that the drawer still fills the space between the two bars.